On the standard body search screen, tapping the search button a second time before the first answer comes back leaves the loading spinner on screen for good. The result "心脏" does show up, but a loading dialog stays showing on top of it. The screen should end with no spinner showing, however quickly the user taps search again. A stuck spinner blocks the screen and makes the app look frozen.

In the search activity each tap on tv_search probably opens its own loading dialog, the one that holds lvcr_loading, and starts a request. When the answer arrives, only one dialog reference is likely dismissed. If a second tap replaces the reference, the first dialog is never closed and stays behind. A fix could be to reuse a single dialog, or to skip showing one while it is already up. Either is better than guarding in the response handler, because that would still leave an extra dialog open if the responses come back out of order. I still need to look at how the activity keeps its dialog before I choose.

The test should match what the user sees, not how the fix works. It starts the backend with "4.0.6", launches StandardBodySearchActivity, and types "心". It taps search with the helper, then calls performClick again right away so the second tap lands before the first answer. It waits until "心脏" is shown, then lets another 1000 ms pass so any late callback can run. Finally it checks every dialog in ShadowDialog.getShownDialogs() and asserts that none that contains lvcr_loading is still showing. Checking all shown dialogs, rather than only the latest, is what catches the orphaned one. This test needs assertFalse, Dialog and RuntimeEnvironment imports.